Callers of the DeviceInfo utility reach the same things through many different names. The main-thread handler alone goes by mainHandler(), mainHandler, getMainHandler(), appHandler and getInstance().handler. Screen width, status bar height and the backend base URL are similarly scattered. The matching fragment and its neighbours should use one consistent accessor per value, so callers read the same way everywhere. Behaviour must not change: margins, header height and the delayed finish after a match should stay as they are.

In the matching fragment, setMarginBottom computes a bottom margin and a header height from DeviceInfo.screenWidth(). The top-margin logic reads DeviceInfo.statusBarHeight(). The match-success path posts finishMatching through DeviceInfo.mainHandler() with a 500 ms delay. Other callers reach the handler through a property, a getter, appHandler, or getInstance().handler. Every one of those forms has to line up with a single accessor set: getScreenWidth(), getStatusBarHeight() and getHandler(). I'm treating the other spellings as aliases that probably get dropped, so every call site needs rewriting, not just this fragment. The same sweep covers related spellings elsewhere: getInstance().dpToPx becomes DeviceInfo.dpToPx, getResources() becomes getResources2(), and hostAddress becomes baseUrl.

I'm keeping navigationBarHeight() unchanged here and not renaming it in this pass. Before adding wrappers, I need to confirm that getHandler() returns the same main-looper handler the older names did. This matters for the paired removeCallbacks/post calls in OnMicAnimQueue, SoulMatchHelper and JsBridgeHandler2: they only deduplicate if both calls hit the same handler instance. A compile-level check catches any leftover old names. Tests should pin down three things: that the margin and header-height arithmetic is unchanged, and that a removeCallbacks followed by post still leaves only one pending runnable.